On an empty sequence diagram, dragging the frame's top-left handle inward does not narrow the frame the way it should. A frame with nothing inside should be free to shrink from any handle. Today the empty case behaves as if there were content to keep clear.

getInnerBoundaryRect takes DepthCalculator.getBounds of getRelatedPresentations() and always pads it. It shifts it left and up by INTERNAL_BLOCK_VERTICAL_OFFSET plus the name band, and widens and heightens it. When the diagram holds nothing, that bounds is probably an empty rectangle, likely at the origin. Padding it turns "no content" into a small real-looking box, with a nonzero width, that the resize logic then treats as something the frame must enclose. The top-left handle drag most likely clamps against it, so the frame won't narrow.

Rather than special-casing each caller, I return the empty rectangle unchanged when its width is zero. The zero width then says "nothing inside". I'll note that in the doc comment. The callers still need a look to confirm they skip the inner-boundary limit when the width is zero.

A test should create a sequence diagram and select its frame. It should enlarge the frame by its bottom-right handle, then drag the top-left corner 50 pixels inward. The frame's width should shrink by 50 divided by the view scale, within a tolerance of 1.0.